When a search fails, the search result screen gives no sign of it. The failure is dropped, the old state stays as it was, and no loading indicator shows while a query runs. A failed search should keep the current results and expose the network error so the screen can show it. Loading should be visible while a search is in flight.

Today the collector in `SearchResultViewModel` handles results only half way. For each result from `fetchSearchResultUseCase` it tries to read a `SearchResultState` out of a `Success` and keep the current `isLoading`. Anything else falls through to `?: it`, so a `Failure` is swallowed silently. Nothing touches the `loading` flow around the fetch either. I'll replace the safe-cast chain with an explicit `when`. A `Success` still replaces the state, keeping `isLoading`. A `Failure` keeps the state and sets its `error`, cast to `NetworkError`. Any other value leaves the state alone. That means `SearchResultState` needs a nullable `error` field that defaults to null.

Because a loaded state replaces the old one, a success after a failure clears the error without extra work. I'll set `loading` to true when each query starts and to false after each emitted result. `collectLatest` cancels an older fetch before `loading` is reset, but the newer query sets it to true again anyway. The cast to `NetworkError` assumes the use case only fails with that type; that still needs a look. Tests should pin down four things: a failure keeps the existing results and sets `error`, a later success clears it, `loading` is true during a fetch, and `loading` is false after the first result.